The layout code reaches compose-ui's subcomposition state through local alias names, SubcomposeState and SubcompositionsHolder. Readers have to translate these back to the real compose-ui types. NodeUpdateLambda and the other layout code should use the real compose-ui type names directly.

NodeUpdateLambda keeps a SubcomposeState and casts its second argument to it. In the branch that attaches or reuses the holder, it lazily builds a SubcompositionsHolder from the node and state.reusePolicy and caches it on node.A, so later calls reuse the same holder. Both names are only typealiases, for SubcomposeLayoutState and LayoutNodeSubcompositionsState. Their doc comments exist mainly to map the aliases back to compose-ui and to list renamed members. Writing the real types removes that layer of indirection. Because they are aliases, nothing changes at runtime.

I am deleting the typealiases and their comments in the two extension files, so every use has to switch to the real types. Here that means the constructor parameter, the cast on p2, and the holder constructor, plus imports for both compose-ui types. The extension helpers such as holder(), parentComposition and reusePolicy stay, because they wrap members that are private or named differently in compose-ui. Other uses of the aliases elsewhere in the layout code still need a look. Since behaviour is unchanged, a successful compile is the main check. A test could still confirm that one node keeps a single cached holder across repeated calls.